The model test for level 1 of the normal campaign no longer matches the game. The level now appears to hold a third worn building of type 0, and its first entity sits at a different position. The upgrade-duration table in MenuTables has also been renamed, so the test stops compiling. The test and its header comment should describe the level as it now is and use the table's current name, so it keeps guarding the level loader and upgrade getters.

GameModelTest loads level 1 and checks the resulting GameConfig. Today it expects 8 entities in both entityCount and the entities array, two owner-7 buildings at level 1 of type 0, and the first entity at 65,70. The level data has probably been reworked: one more worn building, for 9 entities and 3 worn ones, with entities[0] now at 275,310. The class comment still says "2 worn buildings", so it would mislead anyone reading the fixture. I mean to update those numbers and the comment rather than loosen the checks, because exact counts and coordinates are what catch a loader that reads records at the wrong offset.

Separately, MenuTables.timeTable is becoming durationTable. LevelEntity.getUpgradeFood and the GameHud upgrade row are switching to the new name at the same time. The test refers to the old field when it checks getUpgradeFood, so that reference has to follow or the test won't build. Sprite.waveDelays becoming waveTimers in GameCanvas is the same kind of rename. This test doesn't touch that field, so nothing here depends on it.

Some expectations stay as they are: six lots owned by 0/0, six entities of type 2, entities[6].level of 1, four decorations, no sprites, and money equal to Sprite.stepCosts[LEVEL]. I should confirm that entities[6] is still a worn building at level 1 once the extra entity is in the list, since a shifted index would break that check silently. The upgrade assertions still compare against table entries in row 0, at columns 1 and 2, which keeps the getters tied to the tables rather than to hardcoded values.